Two bugs show up in the Bible verse helpers. Saying or typing "1 John", "2 John" or "3 John" is never recognised as a book name. Asking for the Matthew 7:7 audio plays the Matthew 5:16 recording instead. Both should resolve to the correct book and the correct clip.

In findBookNameExact the input is lowercased into phrase. The checks then look for "1 John", "2 John" and "3 John" with a capital J. A lowercased string can never contain an uppercase J, so all three branches are dead and the method always falls through to the else. The fix is to compare against lowercase literals: "1 john", "2 john", "3 john". I still assign bookName the properly capitalised form. The alternative is to drop the toLowerCase call, but that would make matching depend on the user's casing, which is the opposite of what lowercasing is for.

The second bug is in the audio URL mapping. The "Matt7_7.mp3" branch has the same URL as the Matt5_16 line and points at the Matt5_16.mp3 link. I'll change that branch to the Matt7_7.mp3 path, assuming the file exists at that name, which still needs checking.

Tests should cover three things. Mixed-case inputs such as "1 JOHN 3" should set bookName to "1 John". Text with no book should still return false. Matt7_7.mp3 should map to its own URL.